On the 确认生产 screen, tapping the number of the 健仔 count should open its number-entry dialog exactly once. Because the screen also hands the count widget its fragment manager, a tap could plausibly open two dialogs, or none. That outcome should be checked automatically so it cannot quietly regress.

The 健仔 count on ConfirmProductionActivity is the view under R.id.addKenKo, and its middle number is R.id.tvMiddle. The count widget can open an InputNumberDialog itself. The screen also gives it a fragment manager, so there are probably two paths that could show a dialog for the same tap. If both fire, the user sees stacked dialogs. If the wiring is wrong, nothing opens. No production code is touched here. I only want a guard that pins the current single-dialog behaviour.

In BreedingRecordJobTest I sign in through RunningServer, build the activity with Robolectric and click tvMiddle inside addKenKo. I then idle the main looper so any posted fragment transaction is committed. Finally I count the fragments in getSupportFragmentManager() that are InputNumberDialog instances and assert the count is 1. Checking for 1, rather than just "at least one", catches both failures: a duplicate dialog and a missing one.